Two post tests, PostedTest and PostDetailsTest, each carry a private copy of the album-picking steps just to get images of a chosen width. Each also carries its own copy of a thread-counting helper. Test code should have one place to pick images of a given width, and one shared helper for counting waiting upload answers.

Today ForumTestCase.pickImages grants READ_EXTERNAL_STORAGE, clicks the add button and the album entry in the popup, writes `count` temp PNGs that are always 40 by 40, adds them to LocalImageHelper's checked items, and returns RESULT_OK to the album intent. PostedTest and PostDetailsTest need images of different widths, so each re-implements those same steps as pickWide, with a width parameter and one image. Both also define an identical answersWaiting that counts BLOCKED "LoadListData" threads. I'm keeping the existing three-argument pickImages so current callers still get 40-pixel images. I'm adding an overload that takes the width and uses it as the BufferedImage's width, keeping the height at 40, and making the old one delegate with 40.

The two tests then call pickImages(a, add, 1, width) in place of pickWide. They drop the imports that only pickWide used: Manifest, LocalImageHelper, BufferedImage, File, ImageIO, and in PostedTest also Activity and RuntimeEnvironment. PostDetailsTest still needs Activity and Intent for other code, so those imports stay. answersWaiting moves into PostsTestCase as a protected helper, because both callers extend that class. The tests' checks stay the same. The upload with width 80 is the one that should end up in image_uuids, which shows the width actually reaches the generated file.